Move the view helpers off the old UiUtils object and make them extensions on the types they act on. Callers across the app, including the receipt bitmap code, should call them directly on a view or activity. This makes call sites read naturally and stops them depending on a static utility holder.

ReceiptUtils builds the receipt image in getReceiptBitmap. It calls UiUtils.viewToBitmap(view), then decodes garroro_stamp.png from assets, scales it to a sixth of the bitmap height and draws it on a Canvas over the bitmap. The only link to UiUtils is that one call and its import. The UiUtils helpers are becoming top-level extensions in kz.garroro.mobile.view: viewToBitmap, showKeyboard, baseActivity and usableHeight. So this file has to import viewToBitmap and call view.viewToBitmap(). The widgets that use showKeyboard, baseActivity and usableHeight switch over the same way.

Nothing else in the stamp logic changes. The scaling, the placement comment and the rest of the object stay as they are. That includes the @Deprecated note about AsyncTask, which is a separate cleanup. It is probably worth checking that the extension draws the view exactly as the old static helper did, with the same size and config. If it does, the receipt images come out the same. A test should pin down that the returned bitmap keeps the view's dimensions and that the stamp is still drawn at the same size and position.